Static state from one test run leaks into the next. HomeActivity.globalPriceWrap and the logged-out flag in SessionManager survive between tests, so nearly every test class has to clear them by hand. A test that starts the app again can also go on before that start has fetched its config, because an old value is still in memory. Each test should begin like a fresh process, and every start of the app should wait for its own config.

Today User.reset() only clears the screens deque. Many test classes have a @Before that sets HomeActivity.globalPriceWrap to null, and LoginJobsTest also calls SessionManager.setLoggedOut(false). User.home() waits with ServerRule.await until globalPriceWrap is non-null and the login info holds "loginKey". If a previous start left that field set, the wait passes at once. That is why ComplaintsTest, ActivityCentreTest and SettingsJobsTest null the field by hand before they start again, and why ComplaintsTest and ActivityCentreTest copy the launch, pastVipPage, idle and await steps.

I'll put the process-level clearing into reset(), which probably runs before each test. That covers both the price field and the logged-out flag, so each test class doesn't have to remember it. home() itself will null globalPriceWrap before it launches, so a second start within one test waits for a fresh config. Then the hand-written restart helpers can call User.home(), and the per-class setUps and extra imports can go. HideFeaturesTest, LockTest and WorkProfileTest keep their other setup. I still need to confirm that reset() is called for every test. A test should pin down that a changed server config is picked up by a second User.home() in the same test.